The navigation drawer header no longer builds against the updated libraries. The user name, cover image and avatar views are still looked up through the old view-binding helper. The avatar's circular crop uses a Glide call and transformation constructor that the newer Glide and transformation library do not accept. The drawer should compile again and still show a round avatar, whether or not a picture is set.

BaseDrawerActivity fetches tvUserName, ivCoverPic and ivSmallPic from the navigation header with ButterKnife.findById. This is deliberate, because those views live in the header and not in the activity layout. The static helper is going away in the dependency upgrade. Since the header is already a View, I can call header.findViewById directly. On the current SDK that is generic, so the assignments need no casts. Other screens inflating dialogs and tab views need the same swap, and I will probably find more places once I search the project.

Both branches that load the small avatar apply bitmapTransform(new CropCircleTransformation(this)) just before into(ivSmallPic). Newer Glide drops bitmapTransform in favour of transform. The newer transformations library gives CropCircleTransformation a no-argument constructor, so the context argument goes away. I keep placeholder, error and the ALL disk cache strategy unchanged in both branches so the avatar looks the same. A check should confirm that the header views resolve to non-null and that the avatar still renders circular in both branches, including when loading fails and the error colour shows.